The ILive login failure path in ImLoginService logs its error through an older logging call. Other classes, such as LiveChatSender, are moving to the tag-aware error logging. This one should match, so login failures appear under the "ILiveLoginManager" tag like the rest.

When ILive login fails, the callback reports to Umeng, but only if the package is "com.mm.shanai". It then writes the error code, message and module through Logger.logError with the "ILiveLoginManager" tag, mirrors the same text to LogUtils.logDebug, and sets MiChatApplication.isLoginOk to false. The project is moving tagged error logs onto Logger.logErrorWithTag. LiveChatSender is being switched from Logger.e to it, and the new MessageStatusManager uses it too. This call site is the odd one out, so I'm switching it to the same method with the same tag and message.

Nothing else in the failure branch changes: the Umeng report, the LogUtils line and the isLoginOk reset stay as they are. A rough test would force a login failure and check that the tagged error entry still carries the code, message and module, and that isLoginOk ends up false. Other logError callers elsewhere in the project probably need the same review.